The Kotlin screens of the body editor do not compile against the Java BodyEditorModule. They call BodyEditorModule.requireModule() and startEditor(...) as if they were statics, but today those members can only be reached through the companion object. The companion's defaults helper also has an awkward name, and the launch path refers to the activity's companion by a name that does not resolve. I want the module usable from Kotlin as written, with no change in behaviour.

Right now BodyEditorModule keeps requireModule and startEditor on a nested companion, held in the static field `companion`. From Kotlin those only work as `BodyEditorModule.companion.requireModule()`. The Kotlin call sites, for example in the result fragment, write `BodyEditorModule.requireModule()`. Rather than rewrite every caller, I'll add static forwarders on the outer class that delegate to the companion, much as the sticker and rewarded-ad fragments expose `newInstance` as a static.

The forwarders only delegate, so behaviour stays the same. requireModule still goes through whatever the companion does when there is no instance. startEditor keeps its version check: PURPLE launches BodyEditorActivityPurple, and anything else launches BodyEditorActivity. In that else branch the code reaches `BodyEditorActivity.companion`. Since BodyEditorActivity is Kotlin, Java should see its companion as `Companion`, which is how the purple branch already calls it, so I'll switch it to match.

I'll also rename `configureDefault$default` to `initDefault`. Its logic stays: mask bit 4 defaults the layout id, bit 8 defaults the version, and bits 1 and 2 do nothing. Any callers of the old name still need a look.

A test should call BodyEditorModule.startEditor with each version and check which activity intent gets started. It should also check that requireModule returns the instance that was set.